The language list provider behind the change-language screen is written against unclear short-named types (`j_2`, `j.y.c.a`, `i_2`) and an entry method called `b()`. That makes it hard to read, and it does not match sibling lazy providers such as the transactions adapter provider, which are plain Kotlin `Function0` lambdas. I want this provider expressed in Kotlin's standard function and intrinsic types, so the lazy holder in `ChangeLanguageActivity` and anyone maintaining it can see what it is. What it returns must not change.

Today the provider is a singleton `INSTANCE` that extends `j_2` and implements `j.y.c.a`, and its work happens in `b()`. It reads `LanguageManager.INSTANCE.getSupportedLanguages()` and builds an `ArrayList` with one `LanguageItem` per map entry, in the map's iteration order. Each item is marked selected through `i_2.b` on the entry key and `getCurrentLanguage()`. None of these names says what it is. The activity holds the provider lazily, so it is really a zero-argument function that produces the list. Other providers in the app, like `AdapterProvider`, are already written as `Lambda` plus `Function0` with `invoke()`.

I'll keep the class shape and the `INSTANCE` singleton rather than rewrite it as an inline lambda. That keeps the lazy wiring in the activity untouched. I'll switch the base to `Lambda` and the interface to `Function0`, rename `b()` to `invoke()` because that is what `Function0` declares, and use `Intrinsics.areEqual` for the key comparison so the null handling is explicit. Anything that still calls `b()` on this provider, probably the lazy delegate setup in `ChangeLanguageActivity`, needs a look so that it uses `invoke()`. That activity is also getting its view-model calls renamed to `changeLanguage` and `getLanguageResult`.

The loop body must behave exactly as before. A test should pin down four things:
- the list size equals the supported-language map size;
- items follow the map's order;
- exactly the entry whose key equals the current language code is flagged;
- when no key matches, nothing is flagged, which is the case where the activity's setup throws.